When the map search module is opened through an intent that carries a search query, the search runs but its result list can vanish right away. This happens most often when the module is newly created. Opening the module with a query should reliably leave the results for that query on screen.

In the intent handling of MapSearchFragment, a non-empty "query" extra is posted to the handler so that searchWithQuery runs after the current intent handling. The method returns true either way, so the intent counts as handled even when the query is empty. The trouble is timing. If the module's view has not been laid out yet, the posted search can run before that first layout. The layout then moves focus off the search field, and that drops the list shown before it. A bare post gives no guarantee of running after the layout pass.

My fix is to check ViewCompat.isLaidOut on requireView(). If the view is already laid out, I keep the existing post. If not, I attach a one-shot OnLayoutChangeListener that removes itself and then posts the search, so the search still runs after the layout and stays asynchronous. This is simpler than trying to stop the focus change, which probably belongs to layout code that should not be touched. The listener has to remove itself so that later layouts do not search again. A test should open the module fresh with a query and check that the results are still listed once things settle.